In the seasonal tables of the reservoir rule editors, the date and time columns can hold plain text, such as "01May" in the date column or "1200" in the time column of a season row. When such a cell is edited, the editor opens blank, and on commit it tries to parse the field as a full date and time. A typed season date or time is therefore lost or mangled. I want these cells to open showing their current text and to hand back exactly what was typed, so a second season's date and time survive editing and saving.

RmaDateTimeEditor has two inner editors: one for the date part, backed by an RmaJCalendarField, and one for the time part, backed by an RmaJ24HourTimeField. Each setValue only knows how to handle a HecTimeArray. In that case it formats the date or time and puts the result in the field. For anything else it sets the field to an empty string and nulls the stored value. getCellEditorValue always builds a SimpleDateFormat from the date and time patterns and parses the field text against it. A seasonal cell holding a String like "01Jan" or "0000" therefore opens empty. Whatever the user types then goes through a parse that expects a full date and time, not a bare day-month or an hhmm. That is why a typed second season does not come back as typed.

I'll make each editor remember, at setValue time, whether the incoming value was a HecTimeArray, using a boolean text flag on each anonymous editor. When it was not, the field gets value.toString(), or "" for null, and getCellEditorValue returns the raw field text right away. The HecTimeArray path stays as it is. A null or empty cell also counts as text, so typing into a blank season row yields a String. I considered teaching the parse path to accept partial formats, but the table models for seasonal records already deal in those text forms. Handing the text straight back matches what they store and avoids guessing a year or timezone. The time editor keeps its existing habit of storing value only for a HecTimeArray. The date editor sets this.value first, then nulls it in the non-HecTimeArray branch. Neither difference matters for the text path, since it never reads value.

Edge cases: the flag must be reset on every setValue, because the same editor instance is reused across cells. A HecTimeArray cell edited after a text cell must go back to parsing. The toString of an unexpected object type will now show in the field rather than a blank, which seems acceptable. Beyond this editor, probably nothing else needs changing, since the seasonal table models already take strings. Whether any other table hands non-HecTimeArray values to this editor and relied on the blanking still needs a look.

A test should edit row 1 of a seasonal table with time. It should set "01May" in the date column and "1200" in the time column through the editor component and stop editing. Then it should store and reload the record, and assert both values come back unchanged while the first row's date stays non-editable.